The app's own helpers for memory units, durations, video types, preferences, permissions, analytics events and RTL checks are called through a class in the androidx.transition package. That is misleading and fragile. Callers such as TwitterDownloaderCallback should use an app-owned utility class in the app's utils package.

In TwitterDownloaderCallback, each returned media entry becomes a VideoQuality. Every entry gets mime "mp4", the bitrate and title are copied over, and sizeOfVideo comes from ViewGroupUtilsApi14.getMemoryUnit(m.getSize()). That helper is app logic, but it sits under androidx.transition, a package that looks like library code. Anyone reading the code or updating androidx could wrongly treat it as library code. The helpers belong in com.jalrazo.allvideodownloader.utils, which makes AppUtils the natural home.

The edit here is just the import and the one call. Behaviour should stay identical, including the "mp4" labelling. The same switch has to reach every other caller: GetSizeOfVideo, PermissionManager, SharePrefs (via PREFERENCES_NAME), BaseFragment, the delete listeners, ImagePreviewFragment, DownloadFragmentLinkClickListener, the download service, and the static imports in the tests. The existing tests for getMemoryUnit, convertDuration and the other helpers should keep passing against AppUtils. That confirms the formatting output did not change.